In the settings screen's dialog callback, the `onResult` parameters are named `type`, `year` and `type2`. These names say nothing true about the values. The first is actually the id of the clicked view. Rename the parameters so the callback reads correctly, without changing behaviour.

The anonymous `AbsDialogFragment.DialogCallback` in SettingActivity overrides `onResult(int type, Object year, Object type2)`. The comment above the branch already says the dialog reports the pressed button by its view id. The code compares `type` against `com.welvovel.base.R.id.btn_dialog_positive` and then `R.id.cv`. So `type` is really a view id. Nothing suggests `year` or `type2` has anything to do with a year or a type, and neither is read here. I'm renaming them to `id`, `data` and `extra`; only `id` matches a role the comment describes. The two comparisons change to use `id`.

This is purely a rename inside one override. Java parameter names don't affect overriding, so the interface itself doesn't need to change. The positive branch still clears login data, launches LoginActivity and finishes; the `cv` branch still dismisses. Any other id still does nothing. Because behaviour is unchanged, a test only needs to confirm that the positive id triggers the logout-and-launch path and that `R.id.cv` dismisses the dialog.